ExtensionWheelButton and the other wheel buttons no longer line up with the current wheel widget. WheelView takes its change listener and adapter from the `listeners` and `adapters` packages, so the buttons need to match for the project to build. The single-wheel button should still show its rows centred.

Today ExtensionWheelButton imports WheelChangeListener from `listener` and AbstractWheelAdapter from `adapter`. The WheelView it finds by R.id.wv now imports those types from `listeners` and `adapters` instead. A listener or adapter built against the old packages therefore won't fit the wheel. The fix is to point the two imports at the new packages and leave the rest of the button's logic as it is.

WheelScrollListener stays in `listener`, and GlucoseWheelButton keeps importing it from there, so only the two moved types change. In setupWheel I'm also writing app.model.TextAlignment.Center in full, although the file already imports app.model.TextAlignment. The full name keeps the reference unambiguous, probably because another TextAlignment can come into scope. GlucoseWheelButton gets the same edits, while SingleNormalWheelButton only gets the full app.model.TextAlignment name. A check should confirm that everything builds, that this wheel still shows its items centred, and that its change listener still receives taps.